The bidding screen mishandles bid amounts and a few other details. If a user types a bid with cents, such as $30.50, the confirm button reads $30.00 and the server receives 3000 cents, so the bid placed is not the one the user entered. On devices set to a non-US locale, the bid field's formatting breaks. When a user cancels the confirm dialog, the screen stays in a half-confirmed state. Bidding is allowed when the shipping address is null. The countdown timer and media player are not released when the screen closes. Bids should keep their exact cents, and these cases should all behave correctly.

Right now buyPressed and animateConfirmBid read the bid field through getPriceFromPriceField. As far as I can tell, that turns the parsed double into an int with intValue, and the result is then multiplied by 100. Anything after the decimal point is dropped before the conversion to cents, so "$30.50" becomes 3000. I don't want to change getPriceFromPriceField, because other callers may depend on it returning whole dollars. Instead I'll add a separate helper that strips "$" and ",", parses the text with Util.getDoubleFromInputString, and returns Math.round(value * 100). It returns -1 when parsing fails, so both callers keep their existing "price == -1" early return. I use rounding rather than truncation so floating-point error in values like 30.50 * 100 cannot lose a cent.

That helper only strips "$" and ",", so it only works if the field always contains US-style currency text. The TextWatcher formats input with NumberFormat.getCurrencyInstance(Locale.getDefault()). Under a European locale that produces a different symbol and decimal separator, which the stripping would not handle. I'll pin the watcher to Locale.US. That also matches CurrencyUtil.getStringForPriceAsPenny output such as "$30.50". Other places that rely on the default locale still need a look.

The readiness check uses dataObj.has("auction_shipping_address_id"). That is true even when the value is JSON null, so a user without a shipping address is marked isReadyToBid. I'll switch it to !isNull, which matches how the payment method id is already checked. In the dialog's cancel handler, confirmingBid stays true, so the next press of the button jumps straight to the bid instead of asking for confirmation again. I'll reset confirmingBid to false before calling animateConfirmBid(false). In onDestroy I'll cancel countdownTimer and release mediaPlayer, then null them out. That keeps timer callbacks from running against a destroyed activity and frees the player. I'll check for null first, since either one may never have been created.

The auction flow test should enter "3050" and check three things. The button should read "Confirm $30.50 Bid". The posted highest_bid should be 3050. The table should show "Bid $30.50". Whole-dollar bids would hide the truncation, so the test needs cents. The highest-bid label still shows "$30" in that test, which I'll leave as it is. It would also be worth covering the cancel path and a null shipping address.